Several click listeners and the theme detail page interface use placeholder names such as intent0, intent2, intent1 and i, i2. These names say nothing about what the value is for. I want them renamed to say their purpose, with no change in behavior, so the code is easier to read and maintain.

In AddSpecialItemClickListener, the btn_search_ss and btn_light_ml branches each build an Intent for EditCellAct. They put a cellType extra (0x38080 and 0x38020) on it and start the activity. The local variables are named intent0 and intent2, and the numbers say nothing about intent. Since each case declares its own variable, I can rename them to searchIntent and lightIntent, after the button each one belongs to. I could instead merge the two branches into a helper that takes the cellType. That would change structure, though, and this task is only about naming. So I keep the duplication and the existing comment as they are.

The same cleanup applies elsewhere. The wallpaper menu intent becomes themeIntent, the clock picker's result intent becomes result, and the ThemeDetailPage.onActivityResult parameters become requestCode and resultCode. Parameter names in an interface do not bind the implementers, so those classes still compile, though renaming their parameters too would keep things consistent. Nothing a user sees changes, and the extras and their keys stay the same. A test would only need to check that each button still starts EditCellAct with the right cellType.